The ingredient form's data-binding class does not line up with the androidx data binding library. Its base-class hooks and helpers use unclear short names instead of the library's real ones. It never provides the variable-setting and field-change callbacks the base class expects. Its view-id table puts the wrong views at slots 1 and 4. As a result the binding probably will not compile against the library, and the superclass may receive the wrong views. The form binding should behave like a normal generated binding: correct hooks, correct view mapping, and pending work cleared after binding.

The class builds its bindings array with a static SparseIntArray that sends view ids to indices 1 through 14, with 0 as the root. It then casts those slots into the superclass constructor. It tracks pending work in a long, dirtyFlags, which starts at -1. A public markDirty sets it to 1 and then calls t(). The overrides are named g() and n(), the included-layouts type is ViewDataBinding.d_2, the binding component type is androidx.databinding.d_2, and q and u are used to map bindings and tag the root. These names are unclear and do not match the ViewDataBinding API. markDirty is not an override at all. setVariable and onFieldChange are missing entirely. Against the real library this probably fails to compile, or at best the base class never reaches our invalidation and pending-check logic.

The fix is to speak the library's own vocabulary. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and an overriding invalidateAll. I could keep markDirty and have invalidateAll delegate to it. That would leave two names for one operation, and the constructor would still need to call the one the framework knows. So I rename it. The layout declares no variables, so setVariable returns false. There are no observable fields, so onFieldChange returns false. The list binding gets the same treatment. The new home bindings already follow this shape, so all of them stay consistent.

The id table is the second problem. The comment above the private constructor says container receives index 1. The table currently fills that slot from IngredientViewIds.toolbar, and slot 4 from IngredientViewIds.photo. The ids that belong there are probably editStock and cancelButton. I still need to check those two ids against the form layout and against the superclass parameter order, to confirm each cast gets a view of the right type. If a slot pointed at an id missing from the inflated layout, mapBindings would leave it null and the superclass field would silently be null. The comment naming the id for index 1 has to follow the table.

On ordering: the size passed to mapBindings must stay one above the highest index. That is 15 here, since the indices still run 1 to 14. root is assigned from slot 0 and its tag cleared before setRootTag and invalidateAll run. invalidateAll calls requestRebind, which may schedule work against the view, so it must stay last in the constructor.

For the dirty flags, the starting -1 means hasPendingBindings is true even before invalidateAll runs. invalidateAll sets the flags to 1 inside the lock, so they stay nonzero until executeBindings clears them. Every read and write stays under synchronized(this), because a long write is not guaranteed atomic. The doc comments that name these methods should use the new names so they still describe the code.

A test should inflate the form through the binding, probably on a Robolectric or instrumented setup. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the fields fed from slots 1 and 4 are the editStock and cancelButton views and not null. It should also check that setVariable returns false for an arbitrary variable id. A matching check for the list binding would guard the same renames there.